Logging across the app still goes through the old `Logger` facade. That includes the topic-creation callback, whose failure paths and its warning about topics returned with an album id of 0 all log through it. We want every caller moved to the `Logger2` logger in the `log` package. The aim is one logging entry point throughout the codebase, with messages, tags and control flow left exactly as they are.

`CreateTopicsCallback` logs through `Logger.error` in three places. One is when the response is null, where it also posts a FAILED result with code -1. One is when a successful entry comes back with `albumId` 0; that entry is still given topicId 0. The last is the non-success branch, which passes through `result.code` and `result.message`. This is a mechanical migration to `Logger2`, done the same way as in the sibling callbacks such as `CheckTopicsCallback` and the other callers. I swap the import to `log.Logger2` and keep the `error(tag, msg, throwable)` call shape with its `null` third argument. I am not adding a wrapper or a type alias, because callers everywhere are being pointed at the new class directly.

The risk is that `Logger2.error` might not have the same signature or the same severity semantics. That needs a quick check in the `log` package. A test on the callback should confirm that the same `NetworkResult` states are still posted. The null-response case should post FAILED with -1, and the error case should carry the server code. It should also confirm that an `albumId` of 0 still yields topicId 0, so only the logger changes.